The game screen class no longer builds. Other parts of the project renamed or moved what it depends on: the game data package, the screen's command slots, the world/map manager on GameManager, the logging call, the menu and dialog fields, the teleport group painting calls, the camera type and the input callbacks. Every reference here needs to follow those renames so the class compiles again. Gameplay must not change: painting order, screen shake, the stake menu, action and key handling, and map unloading should all behave exactly as they do today.

This class leans on a wide set of shared APIs, and many of them are now under other names. It imports GameData from app.map, sets leftCommand, centerCommand and rightCommand, and reads GameManager.world for shake, loading, background, layers and overlay. It also logs through GameManager.trace, opens menus through GameManager.menu, and paints teleport groups with paint(...). None of those names exist in their old form any more, so the file fails to compile. The fix is mechanical: point each reference at its current name and keep the logic exactly as it is.

The part that needs the most care is the pair of callbacks. In the base screen, the two-argument action handler that was onSelect(int, int) is now onPointerDrag(int, int), and the old one-argument onKeyPressed(int) is now onSelect(int). So the name onSelect changes meaning. There are no @Override annotations here, so the compiler won't always warn me. If I rename only one method, the other can end up as an unrelated overload that the base never calls. That would silently drop either the stake and retry actions or the forwarding of keys to the active dialog panel. I'll rename both methods together, along with their super calls. I'll also fix the comments in the constructor and in buildSetMenu that name the action handler, so they don't point to the wrong method.

The rest follows the new names. GameManager.world becomes GameManager.bounds everywhere, including the shake counter logic and the loading flag that unloadMap sets. The command slots become leftPanel, bottomPanel and rightPanel, in activate, updateMenu and the update branch that clears them. TeleportGroup.groundGroup is now normalGroup. The plain paint calls on the group objects become renderAll, and the layered overlay call becomes renderLayer, keeping the same byte argument. Camera easing becomes camera.follow, because GameCharacter.camera is now an Interpolator. The remaining calls change too: TeleportEntity.done becomes finished, AnimatedMapItem.updateBlink becomes updateSharedBlink, ContextMenu.getFont becomes fontFor, and Widget.setIcon becomes configureSprite. GameManager.menu becomes menuScreen, activeDialog becomes currentDialog, and trace becomes addLog.

A few mappings aren't one-to-one, and I want to check them before trusting them. In resetGame, the old chatBox.dirty now maps to touchEffects.dirty. That should be the same object under its current name, but I'll confirm that the field still means "needs redraw". In findTemplate, the comparison moves from item.templateId to item.id. I need to check that GameItem2's id is really the template id and not an instance id. Otherwise the inventory lookup would quietly match the wrong item or nothing at all.

I'm not restructuring anything while doing this. The merge-by-y painting loop, the 4000-frame phase cycle, the quickSort of players, and the early return while loading all stay as they are. That way a behavioural difference can only come from a wrong mapping, not from new logic. The order of calls also stays the same: overlay layer 1, then characters, then ground objects and layers, then layer 0, godbird, entity and effect groups.

To check it, the first bar is a clean compile of this class against the renamed APIs. Beyond that, I want to confirm a few behaviours. Action 9 opens the stake menu, and the menu lists only the stakes the player's gold covers. Choosing an entry still reaches case 5 and then the base handler. A key press reaches the showing dialog panel before the base screen. Screen shake counts down and resets at 101 as before. unloadMap still freezes updates until loading clears.